OnBackPressedOwners resolves its owner by reading composition locals through bare, single-letter fields on AndroidCompositionLocals_androidKt. These names are opaque and brittle, and they break if the field layout changes. Read the local View and local Context through their named accessors instead, with the same lookup behavior.

Today both lookup branches call composer.consume with AndroidCompositionLocals_androidKt.f for the View and AndroidCompositionLocals_androidKt.b for the Context. Nothing at the call site says which composition local each letter means. Any reordering or renaming of those fields would silently hand back the wrong local, and the casts to View and Context would then fail at runtime. I'll switch to getLocalView() and getLocalContext(), which state the intent and don't depend on field names. I'd rather use the public getters than rename the fields, because the getters probably already exist as the supported entry point.

Nothing else in the logic should move. The beginReplaceable keys, the paramNotNull check, the upward walk for a tag owner, and the context unwrapping loop stay as they are. Other call sites that read those same letter fields probably need the same update. A test should confirm that the owner is still found through the view tag and through the context chain.